The battle slot widget, the fixed 300 by 80 button that shows a name, HP bar, info text, portrait and icons, is still built on the older button base class and on older helper APIs. These are the untyped child iterator, the old stat lookup on the unit's hooks, and the style-sheet tile lookup for portraits. The rest of the UI is moving away from these. The slot should work on the current button base and the current portrait/icon and stat APIs. It must look and behave exactly as it does now: the same HP maximum, the same portrait frames and the same enable/disable tinting.

Today BattleButton extends Button2. When it is enabled or disabled, it sets the frame tint to noColor or emptyColor. It then walks this.children with an untyped Iterator2 and casts each entry to Widget to give it a new ColorFader. When it is filled from a PokemonInstance, it reads the HP maximum through setVal.hooks.getStat(Callback5.HP). It gets portrait tiles from StyleSheet.INSTANCE.getTiles using the gender code, stat base and two flags. When it is filled from a BattleUnit with a non-zero unitIdOverride, it also goes through StyleSheet, with StyleSheet.normalizeStyleId on the unit level and id. Otherwise it takes data.getFrames().

The need is a migration, not a behaviour fix. I am moving the class onto Button3 and switching to the APIs that sit alongside it. The children collection can be iterated as a java.util.Iterator<Widget>. The HP maximum comes from hooks.computeDefaultValue(Callback5.HP). Tile lookup and style-id normalisation go through IconFactory.INSTANCE and IconFactory.normalizeStyleId. I keep the same argument lists, so the widget asks for exactly the same tiles. I could have kept StyleSheet for tiles and only swapped the base class. But the portrait lookup probably belongs with the icon code now, so mixing the two would leave a half-migrated class.

Some things need care. The cast to Widget inside the fader loop becomes redundant with a typed iterator, but it is harmless, so I leave the loop body alone. I still need to check that Button3 exposes the same children, enabled handling and sizing hooks that this class uses, beyond preferredHeight and frameImage, which this class declares itself. I also need to check that computeDefaultValue really returns the same maximum HP that getStat did, because a different value would quietly change the bar's fill ratio. Other callers of StyleSheet's tile methods probably need the same switch, and I should look at them.

A test should fill a slot from a PokemonInstance and check that updateHpBar gets the same maximum as before. It should also check that the portrait gets the same tiles for given gender, stat base and flags. For a BattleUnit, it should cover both branches: a non-zero unitIdOverride gives IconFactory tiles, and zero gives data.getFrames(). Finally, it should toggle enabled and confirm that every child gets a fader toward noColor or emptyColor.